The login-statistics event handler in MainActivity is hard to read. Its parameter has the one-letter name `b`, and it copies the `AppStatReporter` object into a local variable that serves no purpose. Please tidy this handler so it reads clearly. The once-per-day login report, the user-info fetch and the debug logging must all behave exactly as they do now.

Today `onAppStatisticsEvent` takes its `AppStatisticsEvent` as `b`. It assigns `AppStatReporter`, which is a singleton object, to a local `appStatReporter` and uses that local only once, for the `isLoginReported(b.phone)` check. If the phone has not been reported today, it requests user info, works out the VIP level with `UserManager.getVipLevel`, and calls `AppStatReporter.reportLogin`. Otherwise it logs that the report was already sent. Referring to the same object through an alias in one place and by name in another is inconsistent, and `b` tells the reader nothing.

I plan to rename the parameter to `event` and call `AppStatReporter.isLoginReported` directly, then change every `b.phone` use to `event.phone`, including the one inside the string template in the else-branch log. The `@Subscribe` annotation and the `MAIN` thread mode stay as they are. EventBus dispatches by parameter type, not by name, so the rename does not affect subscription. Nothing outside the method changes, and no behavior changes, so existing tests only need to keep passing.